The beacon-scan test for the home screen leaves global state behind. It resets the app's started-activity counter and the first-launch flag, then never puts them back, and it leaves the home activity running. Later tests may then see a wrong foreground state and behave differently. The test should clean up after itself so it cannot affect other tests.

Right now theHomesBeaconScanReportsTheBeaconsAround zeroes WelroLioApplication.mFinalCount and sets StartActivity.isFirst to false. The comment I want to add explains why: the app is coming back to the foreground, and the home is its one started screen, not a screen merely opened. The test then builds and sets up MainActivity and drops the controller. So the activity is never paused, stopped or destroyed, and both static fields keep their forced values. Because they are statics, whatever runs next in the same JVM probably inherits a counter and flag that do not match its own setup. Any scan or location work the activity left running may also keep going.

I will save the original values of both fields before overriding them and keep the ActivityController. The locate and waitFor steps go inside a try, and the finally block runs pause, stop and destroy, then restores both fields. Tearing the activity down before restoring the values lets its lifecycle callbacks adjust the counter against the state the test set up. Using finally means cleanup still happens when waitFor fails or times out. What the test asserts does not change: the behaviour report must still contain C2:00:00:00:00:01.